Across several case and To Do algorithms, entities fetched through typed id objects are still wrapped in explicit casts, such as casting to Account after getAccountId().getEntity(). The casts are redundant noise and leave unused imports behind. The code should read cleanly and behave exactly as before.

In this algorithm's invoke(), the account is loaded with (Account) toDoCase.getAccountId().getEntity(). Later, when the To Do entry's sort key is built, the same fetch is cast to Account again before reading getId().getIdValue(). The id classes probably return their specific entity type, so the cast adds nothing. Evidence: other algorithms in the same cleanup already drop the cast and call getDivisionId() and getPersons() directly on the result. I'll remove both casts rather than add a helper, since the plain call is already the clearest form.

The same pattern appears in sibling algorithms such as CmOTSAdj_Impl, CMNotificationToDoEntry_Impl and CMLoadApprovalToDoOld_Impl, so they get the same treatment. Wherever a type name is then no longer referenced, its import should go too. Here, the account field is probably still declared as Account, so I need to check that before dropping any import. Behaviour should not change at all. A quick check that the sort key still holds the case's account id is enough, and the build must compile with no unused-import warnings.